The payment gateway screen's Java consumers can't hand results to the view model. They call its save, delete and load error and success handlers as static functions, but these are private instance methods in the Kotlin class. Results should reach the right handler again.

The consumer switches on `type`. Code 0 goes to the save-payment error handler, 1 to the delete error handler, 2 to load success with a `List`, and anything else to load error. Each branch calls something like `PaymentGatewayViewModel.onSavePaymentError(viewModel, ...)`, as if a static helper took the receiver first. In the Kotlin class, `onSavePaymentError`, `onDeletePaymentError`, `onLoadDataSuccess` and `onLoadDataError` are private members, so Java can neither see nor call them that way.

One option follows `DeliveryAreaViewModel`: move the handlers into a companion object as `@JvmStatic` functions that take the view model. That would mean rewriting every body to go through `viewModel.` and changing the Kotlin `subscribe` lambdas that already call them as members. Making the members public and calling `viewModel.onX(arg)` is smaller. The success handlers need the same fix in `PaymentGatewayResultConsumer`, and the feedback, contact-us and selected-address consumers probably share this pattern. The unchecked casts stay, so a code paired with the wrong value still throws `ClassCastException`. A test should check that each code reaches its handler: code 2 posts the list to the live data, 0 and 1 open the dialog and log, and the default code goes to the shared error handler.